Several blinking text views interfere with each other: stopping one can end another's animation. Calling setAnimator(true) again while a view is already blinking stops it instead of leaving it running. A stopped view can also stay faded. Each view should blink and stop on its own and look normal afterwards.

Right now `animator` is a static field, so every instance shares it. `startAnimator` on any view replaces it, and `stopAnimator` ends whichever animator was started last, which may belong to a different view. Making the field per-instance ties each animator to its own view. In `setAnimator`, the combined condition `isSwitch && runnable == null` sends a repeated true call into `stopTwinkle` once a runnable exists. That turns a "keep blinking" request into a stop. I want to split the condition so that true with an existing runnable does nothing, and only false stops the blink.

In `stopTwinkle` I clear the handler and runnable but leave `isTwinkle` and the view's alpha as they are. The view can then freeze mid-fade, and the next start probably begins in a stale phase. I'll reset `isTwinkle` to false and set alpha to 1f there. Tests should cover several things. Two views blinking at once, where stopping one leaves the other running. Repeated true calls keep the blink going. After a stop, alpha is 1.